The transfer interface's cross-server methods take parameters that do not fit how callers identify destinations. versServeur takes an arrival point, versZaap takes a token and puts the zaap id before the server id, and aupresDe wants a player UUID. Align them with server names and player pseudos so callers pass what they actually have.

Today ITransfertsService declares three cross-server operations whose parameters look wrong. versServeur takes a String pointArrivee, versZaap takes idZaap, idServeur, token, and aupresDe takes uuidJoueurCible. The callers most likely identify a destination server by id plus its name and a target player by pseudo. I want versServeur(joueur, idServeur, nomServeur), versZaap(joueur, idServeur, idZaap, nomServeur) with the server id first so it matches versServeur, and aupresDe(joueur, pseudoCible).

The risky part is versZaap. Both ints swap places, so a caller that still passes (zaap, server) compiles without error and silently sends the player to the wrong place. Every implementation and every call site needs checking by hand. The String renames need the same review, because the compiler will not flag semantic changes either. A test should call versZaap with distinct ids and assert that the implementation resolves the server from the second argument and the zaap from the third. Another should confirm that aupresDe finds the target by pseudo.